The sustain-toggle use case for pedal parts builds its Completables with unclear single-letter factory calls (`Completable.m`, `Completable.v`). Readers can't tell from the code whether the toggle is deferred or how the unsupported-part error is raised. It should use readable, standard Completable factories and keep the same behaviour.

Right now `submit` wraps `toggleSustain(item)` in `Completable.m { ... }`. The fallback branch for any part other than Main, Layer or Left returns `Completable.v(logic("非対応パートです"))`. The names don't say what they do. From how they are used, `m` is probably the deferred factory and `v` the error factory: the toggle must only run on subscription, and the comment says an unsupported part yields a logic error rather than a throw. The same pattern runs through the codebase, where `k` appears to be concat and `j` complete. Sibling use cases get the same cleanup, so this file should match them. I'm replacing `m` with `Completable.defer` and `v` with `Completable.error`, not adding local helper wrappers, because the standard names are what readers already know.

The behaviour must not move. The `enhanceCompletable` label stays as "ChangePedalPartOnOffSustainUC.toggle part $item", and the unsupported-part branch must still send no sustain message. A test should check two things. First, `toggleSustain` does nothing until subscription. Second, an unsupported `KeyboardPart` ends in an error carrying that logic message, with no send made.